TwoPresenter's members injector declares itself, and its create factory, in terms of an unclear interface g.g_2 rather than Dagger's standard MembersInjector. This makes it inconsistent with how Dagger expects injectors to be typed. It should present the ordinary dagger.MembersInjector<TwoPresenter> type so that callers and components see the usual contract.

TwoPresenter_MembersInjector holds four providers: RxErrorHandler, Application, an image loader typed c, and an app manager typed f_2. It implements g.g_2<TwoPresenter>, and its static create returns that same type. The name g.g_2 is unclear and says nothing about its role. The same pattern runs through the other presenter injectors and BaseFragment_MembersInjector, which are moving to dagger.MembersInjector as well. I want this class to match them. I'm using the fully qualified name here, as six of the neighbouring presenter injectors do, so the imports stay as they are.

The constructor, the fields and the body of create stay the same. Only the implemented interface and the declared return type change. I still need to check whether g.g_2's method signatures line up with MembersInjector.injectMembers. I also need to check that any generated component which stores the result of create as g.g_2 gets updated too. A compile of the module, plus a test that assigns the result of create to a MembersInjector<TwoPresenter> and injects a presenter, should pin this down.